Robolectric screen tests such as FindInPageTest build BrowserActivity by hand and never tear it down. Robolectric keeps one class loader across tests, so started screens and process-wide singletons outlive each test and can leak into the next one, making results depend on test order. Each test should start from a clean state and close what it opens.

Right now findBarShowsResultsAndCloses builds an ACTION_OPENURL intent for http://example.org/page, points it at BrowserActivity, runs it through Robolectric.buildActivity(...).setup().visible(), idles the main looper and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. Static state, such as the data layer started through DataStart and TabIdManager.instance, also survives into the next test class, because the class loader is shared. PopMenuTest repeats the same setup code, and VideoTipTest does the same thing inline.

I'm moving the start into a shared helper, ScreensStart.page(url). It records each controller it starts, and its reset() destroys those screens and clears the singletons. I could add a controller field and an @After method in every test class, but that would repeat the teardown in each one and still not clear the statics. I call reset() in @BeforeClass, which cleans up after classes that never tidied, and again in @After. reset() ignores RuntimeExceptions from screens the test already finished. The test should still see the find bar show results and close, and should pass in any order alongside PopMenuTest.